The history screen's public fields have vague or inconsistent names: itemArrayList, itemString, shortcutItemHistoryAdapter, txt_Title and img_Back. Other code reaches these fields directly, including the allowreport reply listener and the tests. I want them given clear names that say what they hold, so the history grid code reads plainly. Behaviour must stay exactly the same.

The reply listener for the allowreport feed reads the "DeshboardDetail" array. It clears the activity's item list and adds a ShortcutItem for each report whose "Isactive" is "True". It collects the matching names into a String array for the tap handler, then builds a HistoryAdapter and sets it on historyGridView. All of this goes through public fields on HistoryActivity. Names like itemArrayList and itemString say nothing about history, and shortcutItemHistoryAdapter is long-winded. I'm renaming them to historyItems, historyNames and historyAdapter, and txt_Title and img_Back to titleText and backImage. Nothing in the logic changes. The class comment mentions itemString, so it has to be updated too.

Since the fields are public and read from outside, every reference has to move together. That means the activity's own tap handler, which indexes historyNames by child position, plus onBackPressed and onCreate, the listener, and the tests in HistoryJobsTest and RechargeJobsTest that look up a report's position by name. Other places probably also touch these fields and still need a search. The order of historyItems and historyNames must stay in step, because a tap maps its position straight to a name. The existing tests that tap a tile by name and check which fragment opens or what the screen shows already pin this down, so they just need to compile and pass under the new names.